In ResourceHolder, the field `handleId` holds the GraphicsState that `handle.save()` returns when the handle is created, and release restores it. The name suggests an identifier rather than a saved drawing state, which misleads readers. The field should be named for what it holds, with no change in behaviour.

At the moment the constructor gets a Graphics from the raster through `Graphics.fromImage`. It calls `save()` on it and keeps the result in a final field named `handleId`. Release checks that `handle` is not null, then calls `restore(handleId)`, disposes the handle and sets it to null. The name suggests a numeric identifier of the handle, when it is really the state snapshot that release puts back before disposing. The comment next to the assignment has to explain exactly that. I am renaming the field to `savedState` so the name says what it holds. I considered only adding a comment, but the misleading name would still show up at the restore call.

This is a pure rename. The field stays private and final, so the only references are inside this class, at the assignment and the restore call. The null guard, the order of restore then dispose, and the reset of `handle` all stay as they are. Alongside this, RasterImage gets the same kind of cleanup: `oldBmp` becomes `copy`, and `isNotGrayScale` becomes `hasNonBlackPixel`, which matches what that flag actually tracks. No new test is needed. Existing tests that create a holder and release it, including a second release that does nothing, should still pass unchanged.